Default contexts are taken from the player instance inconsistently. This file's Dolby Vision helpers use `appContext`, and other helpers use `context` or `source`. Every default should come from one property, the player's application, so callers get the same application-level context no matter which helper they call.

Today `checkDolbyVision` and `observeDvaSupport` both default their `context` parameter to `PrismPlayer.requireInstance().appContext`. Elsewhere the project reaches the same kind of context under different names: `context` in the network, activity-manager, service-id and focus helpers, `source` in the DVA meta loaders, and `appContext.applicationContext` in the linker. Having several names for what should be the same application context makes it unclear which one is right, and probably means the player class carries redundant properties. I am settling on `application` everywhere, since an Application is already the process-wide context.

In this file the fix is just swapping both defaults to `.application`. The default dvaPqProviderFactory passes that context to `providerFromPolicy`, so it follows along with no further change. Callers that pass a context explicitly behave as before. The other call sites need the same swap. It is worth checking whether any remaining callers still use the old properties before they are dropped. A test should assert that the default context these functions resolve is the player's application.